The registering-service screens, including the hospital details screen, still import SharedPreferencesUtil, StringUtils and HttpRequest from package locations that no longer match the consolidated ones the rest of the app is moving to. The hospital details screen also relies on a separate StringReplacer helper just to strip "&amp;nbsp" and "&nbsp;" from the introduction text. These screens should build against the unified utility locations and show the same cleaned introduction as before.

HospitalDetails pulls SharedPreferencesUtil from storage.preferences, StringUtils from text, and HttpRequest from http.request.client. Sibling screens point at yet other variants such as base.prefs, data.prefs, strings and http.request.dom. The consolidated homes are storage.preference, common and http.request, so I repoint the imports there. The calls stay the same, getInstance, isEmpty and the request usage, so probably only the package names move. That still needs a compile check in each screen.

In the introduction handling, StringReplacer.replace is used for two literal substitutions: first "&amp;nbsp" is removed, then "&nbsp;" is removed before the text goes to introductionView. Java's String.replace(CharSequence, CharSequence) already replaces every literal occurrence, with no regex, so I use that and drop the StringReplacer import. That way this screen no longer depends on a utility that may not survive the move. The order of the two replacements and the leading two spaces stay the same. stripHtmlTags still runs first. One thing to check is whether StringReplacer.replace treated its pattern as a regex or only swapped the first match. A simple test should feed an introduction containing both entities several times and check that all are gone and the other text is unchanged.